The OTA preparation screen and many other activities and fragments don't compile right now. Their ButterKnife `@BindView` fields carry no view id, and some files still import the old `android.support` classes while the project has moved to AndroidX. Each field needs to bind to its layout view again and use the AndroidX equivalents so the app builds and these screens work.

In PrepareOTAActivity, every `@BindView` field is bare: the scroll view, toolbar, toolbar title, start-OTA button, the top container, the version label and the changelog. ButterKnife needs a resource id for each one, so these fields cannot be bound. The imports for `ActionBar`, `AlertDialog` and `Toolbar` still point at `android.support.v7`, which no longer matches the AndroidX setup used elsewhere, for example the `androidx.fragment.app.FragmentTransaction` import in PlugControlActivity. I'm switching to the `androidx.appcompat` packages. I'm not rewriting the binding approach itself, because every sibling class uses ButterKnife and a small, consistent fix is lower risk.

The ids come from the field names and the layout: `scrollView`, `tv_toolbar_title`, `toolbar`, `start_ota`, `start_ota_top`, `tv_version` and `changelog`. The toolbar ids match the ones used in OTAGuideActivity and TicpodSettingsActivity, which are getting the same repair along with the plug fragments and dial screens. I still need to check each id against its layout XML, because a wrong id or view type only fails at bind time. A good test is to launch the OTA preparation screen and confirm every bound view is non-null and that the version and changelog text fill in.